The claims response mapper can only be used as a Kotlin function on a typed Response. Callers that hold the claims request as an untyped RxJava Single cannot pass it to `map`. They need the same handling: a 401 body parsed as the response, other errors thrown, a missing body reported as unknown.

ClaimsResponseMapper is an object implementing the Kotlin function type from Response<GetIxvatraClaimsResponse> to GetIxvatraClaimsResponse. Its invoke reads the raw response, parses a 401 error body as the response, throws ServerException for other error bodies, and gives ErrorEntity.Unknown when the body is missing. RxJava's map wants an io.reactivex.rxjava3.functions.Function, not a Kotlin lambda type. Some callers probably hold the claims Single without a usable type parameter, so the input type is effectively Any. AuthGuard.withAuth is gaining a generic signature, and a caller now imports StatusMapper. Both suggest the claims stream gets guarded and then mapped from Java-style code.

I will make the same object also implement Function<Any, GetIxvatraClaimsResponse>. Its apply casts the input to the typed Response and delegates to invoke, under @Suppress("UNCHECKED_CAST"). I could have written a separate adapter, but implementing the interface on the same object keeps a single mapping. The cast is unchecked. A non-Response input fails with ClassCastException, while a Response with the wrong body type only fails later, when the body is used. A test should check that apply and invoke give the same result for a successful body, a 401 body, another error code and a missing body.